When a post is submitted from the add-CunZhi screen, the app always shows "发布成功" and closes, even when the server reports a failure. Users are misled into thinking their post went up. The screen should report failure and stay open when the server indicates the post was not accepted.

Right now the `success(String jsonData)` callback treats any response that reaches it as a successful publish. It dismisses the progress dialog, shows "发布成功", and calls `finish()`. The callback probably fires whenever the HTTP call itself completes, so a server-side rejection still arrives here. The body carries a `status` field, and the cause of the problem is that the code never looks at it. I'll parse `jsonData` with `JSONObject` and read `status` via `optInt`. If it isn't 200, I show "发布失败" and return without finishing, so the user keeps their text and pictures and can retry.

For edge cases, a missing `status` makes `optInt` return 0, which counts as a failure. If the body isn't valid JSON, I'd rather not block a publish that may have worked, so I catch `JSONException` and fall through to the existing success path. That keeps the current behaviour for odd responses. Tests should cover three cases: status 200 finishes the activity with the success toast, any other status shows the failure toast and keeps the activity open, and a non-JSON body still finishes.